The LiveData wiring in OtpFragment is hard to read. The locals that hold each LiveData source have names like observer, observer3, observer5 and errorObserver, and the last of these actually holds emailLiveData, not an error stream. One local is named LoginViewModel, which shadows the class name. This makes it easy to wire the wrong source to the wrong ResponseHandler index. Each local should be named after the source it holds, using ordinary camelCase, so that a reader can match sources to handler indices at a glance. Runtime behavior must stay exactly the same.

The block subscribes to four LiveData sources. These are loginLiveData and emailLiveData on the SignInViewModel, errorLiveData on the same view model read through this.signInViewModel, and tokenLiveData on the LoginViewModel. Each one is null-checked and gets a new ResponseHandler built with this and an index from 0 to 3. That handler is wrapped in a LiveDataObserver with 16 as the first argument and then observed with the view lifecycle owner. The comment above the block says the index decides which handling runs. Because of that, the mapping from source to index is the part a reader most needs to check, and the current names hide it. The variable errorObserver holds emailLiveData, observer3 holds errorLiveData, and none of them is an observer at all. They are the observed sources. The local LoginViewModel has the same name as its type, which reads like a static reference.

I want a rename only. Each source local takes the name of its field: loginLiveData, errorLiveData, tokenLiveData, emailLiveData. The LoginViewModel local becomes loginViewModel. Each wrappedObserver becomes handler, because the actual wrapping happens in LiveDataObserver and not in the ResponseHandler variable. I could also fold the four copies into a helper that takes a LiveData and an index. That would be a larger structural change, though, and it would move the index mapping away from the comment that documents it. Keeping the shape as it is makes the change easy to review as pure naming.

There is a scoping issue to check. The local loginViewModel has the same name as the field this.loginViewModel. From its declaration to the end of the method the local shadows the field, which is fine because the method reads the field once, at that declaration. Nothing after the shadowing needs the field instead of the local. The name handler is declared in several sibling blocks. The first one sits in the if block directly under the method body, and the others sit in nested if blocks, so the scopes do not overlap and nothing clashes. Every index, every null check, the value 16 and the lifecycle owner stay exactly as they are. I am leaving signInViewModel and signInViewModel2 alone, since they are outside the scope of this cleanup.

No other file needs to change. A test, if one exists, should pin down the mapping: a value posted to loginLiveData reaches handler index 0, errorLiveData reaches 1, tokenLiveData reaches 2 and emailLiveData reaches 3. That mapping should still hold after the rename.